The login fragment in the CN flow still uses the old service accessors on the net client to reach the cart-service login and CN-bind status calls. The rest of the app is moving these calls behind the goods-service accessor. This fragment should do the same, so login (normal and WeChat) and the bind-status check go through one consistent API surface, with the same callbacks and behaviour as today.

Right now BaseLoginCnFragment has three requests: requestLogin, requestLoginWx and the private IsCnBind. They call mNetClient.getServices().getCartService(), using login for the first two and getCnBindStatus for the third. Sibling fragments such as BaseLoginableFragment and HealthCircleFragment are switching their login calls to mNetClient.getGoodsService().getMerchantKind().requestOauthToken with the same four arguments and a Callback1<String>. I'll do the same here so this fragment stops depending on the old accessor chain. For the bind check, the matching call under getMerchantKind() is fetchUserInfo, and it takes a Callback1<MobileStatusResponse>. I'm changing only the accessor and method names. The arguments, callback types and onSuccess/onError bodies stay as they are.

One thing I still need to confirm is that requestOauthToken returns the same token string login did. I also need to confirm that fetchUserInfo yields a MobileStatusResponse with the same fields, because IsCnBind decides the bind flow from that result. The WeChat path shares the login call, so it gets the same treatment. A test should check that a successful login still stores the token and triggers IsCnBind. It should also check that the bind-status result still routes the user the same way as before for both bound and unbound accounts.